The class that handles whether a user is logged in is called LoginManager2. The name is unclear: the "2" suggests an older version exists, and the name does not say what the class is for. Every screen that checks login state, asks the user to log in, or reacts to a login-failure result from the server uses this name, so the confusion spreads across the app. The class should get a clear name that describes its role in holding the session. Login behaviour must stay exactly as it is on every screen.

Today this upload screen calls LoginManager2 in three places. At the start of onCreate, if isLoggedIn is false, it calls ensureLoggedIn(this), finishes, and returns before any views are wired up. In the submit button's click handler it makes the same isLoggedIn check and calls ensureLoggedIn instead of posting. When the server answers with AppConstants.ResultCode.KEY_LOGIN_FAIL, it calls requireLogin. The same three calls appear, unchanged in shape, in PkParkingActivity, LiveReportTabFragment, LiveReportAlertUploadActivity and LiveReportDetailActivity, and probably in other places too.

I am renaming the class to SessionManager in com.velbevo.motopark.core. Keeping LoginManager2 as a thin alias would leave two names for one thing, so I would rather rename it outright. The method names getInstance, isLoggedIn, ensureLoggedIn and requireLogin stay as they are. That keeps this a pure rename: every call site only needs its import and its class reference changed. Control flow stays identical, including the early finish and return in onCreate and the login-fail branch, where the loading dialog has already been dismissed.

The class file itself has to be renamed. Every other reference then has to be updated, including ones in files I don't touch by hand, or the build breaks. A project-wide search for LoginManager2 should come back empty afterwards. It is also worth checking for references outside Java code, such as manifest entries, reflection or ProGuard rules, because those would not fail at compile time. No new test logic is needed. A successful compile, plus a quick check that a logged-out user is still sent to login and kept off this screen, confirms the behaviour has not changed.